The network handle in GcStamm can never be set: setNet ignores every value passed in because the static net field starts out null, so later network use fails. Loading the master data also leaves the database result cursors open, which wastes resources on repeated loads.

In setNet the guard checks the existing static field net rather than the argument. Since net is initialised to null, the condition is false on the first call, the assignment never runs, and net stays null forever. The intent is clearly to ignore a null argument and keep the old value. So the check belongs on _net. That keeps a null argument from wiping out a valid net, and lets a second non-null value replace the first. A test should call setNet with a non-null GcNet and confirm it is stored. It should also confirm that a following setNet(null) leaves it in place.

In the two data-loading routines, the cursor rc is read inside try/catch but never closed. I close it right after the catch so it is released whether or not the loop throws. A finally block would be tidier. Whether rc can be null if the query itself fails still needs a look.